Several view classes copy properties into local vals that shadow them before using them, for example `val badge = badge` and `val bottomMargin = bottomMargin`. This is noise that triggers shadowing warnings and obscures intent. Clean it up across the component classes without changing behaviour.

In SearchFieldCell, the block that sets the top margin of safeSearchField copies marginStart, marginEnd and bottomMargin into locals, then passes them to updateMarginsRelative with the new top value, size. The accessibility delegate also redeclares `badge` just before casting it to TextView to read its text. The same pattern appears in IconOutlineCard, ShapeDrawable, Slider and IconCell, so I am treating it as one sweep. The copies add nothing. Kotlin evaluates all the arguments before updateMarginsRelative runs, so passing marginStart, marginEnd and bottomMargin straight from the layout params receiver gives the same values.

The one thing to check is `badge`. It is probably a mutable property, so the local copy may have been there for a smart cast. The code only uses a safe cast, `as? TextView`, which works on a property as well. There is no new logic here, so no new test is needed. Existing checks of the margin layout and of the accessibility node text should pass unchanged.